When the device locale uses non-Latin digits or a non-Gregorian calendar, the fund request date field gets filled with a date the portal cannot read. The chosen date should always be written as MM/dd/yyyy with Latin digits and the Gregorian year, whatever the device language.

The date picker listener in FundRequestActivity sets the day on myCalendar and formats it with a SimpleDateFormat built from "MM/dd/yyyy" and Locale.getDefault(). The pattern fixes the shape but not the symbols. On a device set to, say, Arabic or Persian, the default locale can give native digits, and some locales can also bring a different calendar system. The resulting text then goes to the portal, which expects Latin digits and a Gregorian year. The comment calls the locale-dependent digits intended, and that is where the bug lies.

Pinning the formatter to Locale.US fixes the digits and the calendar while keeping the pattern and padding. Formatting digits by hand would duplicate what SimpleDateFormat already does. The same default-locale formatting probably appears elsewhere, so the SignUpActivity picker and the HomeFragment day bounds should be pinned the same way, and I'll update the comment. A test should set the default locale to Arabic and check the field reads, for example, "03/05/2024" in ASCII.